In RoleUtilities and similar helpers, several methods assign a lookup result to a local variable only to return it on the next line. Static analysis flags this pattern. Such methods should return the lookup result directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In RoleUtilities, the role lookup by path first checks for a null pRolePath and returns null. Otherwise it stores the result of Utilities.getUserDirectory(null).getRoleByPath in a local Role and returns it. The persona lookup does the same with udua.getPersonaForPrincipal(role), using a local Persona. Neither local is used for anything else, such as logging, a null check or a cast, so inlining the expression into the return cannot change what the methods return or throw. The null guard on pRolePath stays as it is. The comment about resolving by principal alone stays next to the call, because it still describes it.

The same cleanup applies in PortalRepositoryTools, where a GearParameter and a Folder are assigned and then returned inside try blocks. Inlining there keeps the existing catch handling in place. I am not adding tests, since the change is purely structural. The existing coverage of these lookups should pass unchanged.